The marker interface for a rubrique or group returned by item lookups is called `Record`. That name suggests a whole data row, not a column or group definition, and it misleads people reading the lookup and binding code. It should be renamed to say that it describes an item definition.

Today `getItemByName`, `getItem` and `getGroupByName` in HFDataSource are generic as `<T extends Record>`. `getGroupByName` delegates to `getItem`, and `getItemByName` does an unchecked cast of `columns.get(name)`. `Record` is an empty marker interface, and `Column` implements it. The only problem is the name. "Record" reads like an entire row, yet these methods hand back a single rubrique or a group of rubriques. I prefer renaming the interface to `ItemDefinition` over adding a second interface, because a parallel type would leave two names for one concept.

No behaviour changes here. The unchecked cast and the case-insensitive normalization in `getItem` stay exactly as they are. Every signature and import has to move together. That means the `ItemLookup` and `WDDataAccess` declarations, `Column`'s implements clause, and the Binding family: `Binding`, `KeyBinding`, `ContainerBinding` and `ChainedBinding`. WDWSEntiteXSD's local variables change too. The remaining `Record` references across the project still need a grep. A compile of the whole project is the real test. Existing binding and lookup tests should pass without any change.